The refinery handles PDF export, but several conversions that the content server asks for are missing or cannot be checked. An XML export should write the document's text as well-formed XML, with escaping. An Office file with macros should be scrubbed of its macro part and passed through as the web-viewable. A job that lists a thumbnail in AdditionalRenditions should produce that thumbnail next to the native file. IdcRefinery should also run as a standalone process that listens on ZendatraServerPort and answers job submissions. Each of these needs a test, so a failure shows up with the refinery's own message.

The test builds each job package in jobZip. This is a zip whose conversiondata.hda holds a LocalData block with InFile, OutFile, dConversion, dConvJobID, dDocName and dID, next to the native file. It leaves out the document's format and has no way to list extra renditions. For a thumbnail, the refinery probably reads the rendition rows from a result set that follows the local data, and some conversions may also look at dFormat. So jobZip needs to write a dFormat of application/octet-stream and then append whatever rendition text a test supplies. I'll keep that text in an instance field, m_renditions, which defaults to the empty string. JUnit makes a new instance for each test, so the thumbnail test can set the field without it carrying over into other tests.

For XmlExport, the check that matters is escaping. If the native text holds "a < b", the output has to hold it as &lt;, inside a text element. Asserting on the "<text>a &lt; b" fragment pins both the element and the escape. Comparing the whole document would tie the test to formatting details I don't want to fix in place yet.

For MSOfficeScrub, I'll build a small .docm in memory with a word/document.xml entry and a word/vbaProject.bin entry. After conversion, the primary converted file should still open as a zip. It should keep the document part and no longer have the VBA project. This covers both halves of the behaviour: the macros are gone, and the rest passes through as the web-viewable, not being turned into something else. I'll pass dConvMessage as the assertion message so that a failed conversion explains itself. For the same reason I'll add it to the existing queued PULL_CONVERTED_WORK assertion.

For Thumbnail, a blank 300 by 200 PNG is enough input. The rendition table has four columns: renFlag, renExtension, renLabel and renProductionStep. Its single row asks for a jpg made by CreateThumbnail. I expect the result to name CreateThumbnail in AdditionalRenditions. A .jpg should appear in the same directory as the primary converted path, and its width should be 100. I'll leave the height unasserted, since how the aspect ratio gets rounded isn't something to fix here. One weak spot: if no jpg is written, thumbs[0] throws before the width assertion runs. That is still a failure, though a less readable one.

The standalone check runs IdcRefinery in a separate JVM. It uses the current java.home and classpath, with -Dhost.components=refinery and a host.dir whose config/config.cfg sets ZendatraServerPort. To get a free port, I bind a ServerSocket to port 0 and close it. That leaves a small race, which is acceptable for a test. The child process's output goes to a log file in the test directory. The test polls up to 60 times, 500 ms apart, posting a SUBMIT_JOB_DATA for PDFExport to /idcplg, and treats an IOException as "not up yet". It passes once the answer contains JobCanAccept=1 and RefineryID=refinery. The finally block destroys the process and waits for it so that no stray server is left behind.

Beyond the tests, the refinery code itself still needs these conversions registered and implemented. It also needs the rendition handling and the listener on ZendatraServerPort. Those live elsewhere, and I'll have to check how they read dFormat and AdditionalRenditions.